The category home fragment calls the event bus through single-letter methods (a, b, c) that hide what each call does. These should use the library's own post, register and unregister names, so the city-change broadcast and the fragment's subscription lifecycle read clearly and match other callers.

In CategoryHomeFragment, getDefault() returns the shared bus. After storing the city, the fragment announces a CityChangeEvent through a call named a. onCreate subscribes the fragment with b, and onDestroy drops it with c. Nothing in those names says which is which. The comment on onCreate insists that onCreate and onDestroy stay paired on the same bus, and that pairing is hard to check when the calls are just b and c. The same confusion exists in CompanyAdapter, ProductAdapter, SearchShopFragment and SearchGoodsFragment, which are being converted alongside. The search fragments also go through EventBus.c() instead of getDefault().

I keep the existing structure and only swap the names: post for a, register for b, unregister for c. The order stays put, with the city stored first and then announced, so receivers reading LocationManager see the new value. This fragment's label still updates through onCityChange.

Whether the renamed methods resolve to the EventBus dependency the project actually uses still needs a look. A test should pin two things. First, that posting a CityChangeEvent reaches subscribers. Second, that the fragment stops receiving events after onDestroy.